The null checks in this class call an unclear helper, T4.h_2, through methods named only e and d. A reader cannot tell what is checked or what happens on failure. The checks guard the charset default, the call in the failure and response callbacks, the response headers, and a value left after quotes are stripped from an extension parameter. Related classes in the project are being moved to readable names at the same time. These checks should use the standard Kotlin intrinsics by name, with behaviour unchanged.

In this class, n0_2, every null check goes through T4.h_2. It uses e for parameters: the charset default, the call in f and j, and the response headers in j. It uses d for the expression value left after the quotes are stripped from an extension parameter in j. The labels passed with them ("defaultValue", "call", "responseHeaders", "substring(...)") match the message style of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So e probably stands for the parameter check and d for the expression check. The other classes changing with this one map them the same way, along with a for areEqual and b for checkNotNull.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. A few sibling classes also use the qualified form, and it keeps the file's import section untouched. Each label string stays exactly as it is, so any message a failed check produces keeps naming the same thing. I also keep the argument order and the position of each check. In j, the headers check still runs after the early return when the streams cannot be obtained. The substring check still sits inside the branch where value is at least two characters and both starts and ends with a quote.

No control flow changes, so the parsing of the extension header should not move. Tests should pin that down: deflate flags and quoted and unquoted values parse as before, and a lone quote is kept rather than stripped. Any other uses of T4.h_2 in the project still need a look before the helper is dropped.